The multiple-permission request contract compares permission check results and returned grant codes against a bare literal 0. Readers must already know that 0 means "granted" to follow the logic. The grant checks should say plainly what they test, with no change in behavior.

In RequestMultiplePermissions, two places decide whether a permission counts as granted. The first is the loop that calls ContextCompat.checkSelfPermission on each input and stops at the first result that is not 0. The second is the loop over the returned int array extra, which maps 0 to true and everything else to false. Both are correct, but the literal 0 only makes sense once you know the platform's grant code. The nearby comments have to explain it ("0 counts as granted").

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That constant is the platform's meaning of 0, so behavior stays the same. Denied results are any other value, and that includes PERMISSION_DENIED. I'll keep the inequality form rather than testing for PERMISSION_DENIED so that any unexpected non-zero value is still treated as denied. The existing tests should keep passing: all-granted, one denial stopping the scan, and mixed result arrays mapping to the right booleans.